The password view and its spacing decoration call RecyclerView through the unclear short names `i` and `g0`. That makes the rule list's spacing code hard to read and to maintain. These calls should use the real, readable RecyclerView API, and the 4dp spacing behaviour should stay exactly as it is.

Right now MXPasswordView sets up the password rule list. It attaches a SpacingItemDecoration built with `UiUtils.dpToPx(context, 4.0f)` through `recyclerView.i(...)`. In `getItemOffsets`, the decoration calls `parent.g0(view) == 0` so that only the first row gets top spacing, and every row gets bottom spacing. The comments already explain what `i` and `g0` do, which tells me they are just opaque names for adding an item decoration and getting a child's adapter position. I am replacing them with `addItemDecoration` and `getChildAdapterPosition`. The same renaming is going on in other files, for example the FilesFragment decoration calls and the ItemSpacingDecoration position checks, so these two call sites should match that.

The behaviour has to stay the same: a 4dp top offset on position 0 only, and a 4dp bottom offset on every row. One edge case is `getChildAdapterPosition` returning NO_POSITION for a view that is being removed. That row simply gets no top spacing, just as it does today. The comments that describe "i" and "g0" as called as-is should be reworded or dropped. A test should check that the first row's offsets are top=spacing and bottom=spacing, and that later rows have top=0.